The AVP parsing loop in DiameterAvpFactory uses local names that hide their meaning. The AVP's length is held in a single-letter variable `l`, which reads like the digit 1 next to the header-length bounds check and the padded-length advance. The value read from AVP code 418 on answers is called `resultCode`, even though it decides session failover and has nothing to do with Result-Code. This misleads anyone reading or changing the parse and failover logic. The names should say what the values are, and behaviour must stay exactly the same.

In the AVP loop the code creates each AVP and puts its length in `l`. It throws OutOfResourcesException when that length is below the header length or above `offset + length - index`. It then advances `index` by the padded form of the same length. Further down, for a non-request message with AVP code 418, it reads an Integer32 into `resultCode`, from either a vendor-specific or an Integer32 AVP. It leaves the value at 0 for any other type, and then sets performFailover to false on zero and true otherwise. Both names are the problem. `l` is easy to misread in a bounds comparison, and `resultCode` suggests the Result-Code AVP, which this value is not.

I'm renaming `l` to `avpLength` and `resultCode` to `sessionFailover`. This is a pure rename: no comparison, branch or bound moves. The comments already describe the length check and the zero-disables-failover rule in these terms, so the new names line up with them. I considered pulling the failover extraction into a helper. I rejected it because a rename keeps the change easy to verify. Both variables are local, so no callers elsewhere need edits. Sibling classes are getting similar clarifying renames in the same pass.

The existing parser tests should still pass unchanged, since the behaviour does not change. They should cover a length below the header size, a length past the buffer end, padded advancement, and the failover flag for 0, nonzero and an unexpected AVP type on code 418.